The gallery image fragment keeps its view model, its adapter and its log name private, as do several other screens' view models and state fields. Code outside the class, such as tests, cannot reach these members to inspect or check them. These members should be readable from outside.

Today GalleryImageFragment declares simpleName, the viewModel obtained by viewModels(), and the lazily built GalleryGroupAdapter as private. The injected appNavigation is already public. The same pattern holds in the camera, playback, sharing and room fragments. Anything that wants to look at the view model or the adapter after the fragment is launched has no way in. I'll drop the private modifier on these three members and leave their initialisation untouched. A @VisibleForTesting annotation or internal visibility would be other options. Plain public matches how the other fragments expose their view models in this same change, and internal probably would not reach callers in another module.

One edge case matters. The viewModel delegate still resolves lazily through viewModels(), so reading it before the fragment is attached will probably fail. The adapter is still created on first access, once per fragment instance, with an empty list. A test should launch the fragment and then read viewModel and adapter. It should check that repeated reads return the same instances, that the adapter starts empty until the observer feeds it, and that simpleName equals "GalleryImageFragment".